After login, LoginResultCallback saves the user id and member name to the shared "shb_user_data" prefs using accessors the current user-info model no longer offers. It should use the model's current accessors so the right id and name get stored, as the other login paths do.

On success, LoginResultCallback parses the JSON into activity.app.userInfo and then writes phone, password, id, rank and member name into the "shb_user_data" prefs. For the id and name it calls getId() and getMemberName(). The project is moving to one user-info model whose accessors are getUserId() and getName(). The LoginCallback classes, the member center, recharge and feedback code are all being switched to those names, so this callback is out of step. It probably no longer compiles, or it reads a field the parser does not fill.

I'll change only those two calls. Rank still uses getRank(), and the message with what = 21 stays the same. The value is written with + "", so a missing name is saved as the text "null". That is the same as before. I want a test that logs in with a sample response and checks that shb_user_id and shb_user_mname in prefs match the parsed userId and name. Other uses of the old getters still need a look.